The bridge controller still reads the core's running state through a member of StatusProvider that no longer matches how that state is now exposed. The bridge should also be able to work with override configuration and proxy groups through the core bridge. Config loading must still never overwrite the file while the core runs.

Today loadConfigFile returns early when StatusProvider.running is true. Otherwise it takes settings.uuid, looks the profile up through SubscriptionScreens.getProfileDao(), and writes config.yaml under the imported directory and the profile id. The running-state flag on StatusProvider is now reached as StatusProvider.g, a name whose meaning is unclear. So the guard has to read that member. The alternative is adding a compatibility alias on StatusProvider, but that would leave two names for one state. A nearby class's use of CoreBridge.json also changes type, which points to a wider reshaping of that API, so an alias would probably drift out of date. I still need to check that g really carries the same running meaning and is not some other status.

I am also bringing CoreBridge, OverrideSlot, GroupType, OverrideConfig and ProxyGroup into this file for the override and proxy-group work in the bridge. Other call sites still need a look for the old member name. The early returns for no uuid and no stored profile stay as they are. A test should pin down two cases. When the core is running, loadConfigFile writes nothing. When the core is stopped and a profile is selected, it still writes config.yaml.